LoginManager no longer builds. Its imports still point at old packages: ServerConfig now lives in config and SnsAccountManager in app.sns. Kotlin callers across the app also read it in property style, for example LoginManager.instance, but the class only offers getter functions and keeps its singleton field private. Java-style callers must keep working too. The goal is that LoginManager compiles and both ways of accessing it work, without changing how the singleton is created or reset.

Right now the companion holds a private nullable `instance`, and `getInstance()` creates it lazily. `reset()` nulls it so the next call builds a fresh manager. The class also exposes `isLoggedIn()`, `getAccessToken()`, `getUserProfileData()` and `getLastUsedSnsName()` as functions. Kotlin code such as AgreementViewModel writes `LoginManager.instance...`, and that resolves to the private nullable field, not to a usable public LoginManager. The imports of `server.ServerConfig` and `snsaccount.SnsAccountManager` also need to follow the packages' new homes.

I'll add read-only properties that delegate to the existing functions, so no logic is duplicated: a companion `instance`, plus `isLoggedIn`, `accessToken`, `userProfileData` and `lastUsedSnsName` on the class. The catch is JVM signature clashes. The default getter for `accessToken` would be `getAccessToken()`, for `isLoggedIn` it would be `isLoggedIn()`, and for `instance` it would be `getInstance()`. Each collides with the function already there. So every getter gets an explicit @get:JvmName with a distinct name. Java callers keep using the original functions, and Kotlin callers get the property syntax.

The backing field has to be renamed to `sInstance`, because the new public `instance` takes its name. `getInstance()` and `reset()` must then use `sInstance`. Otherwise `reset()` would try to assign to a val. Lazy creation and reset behaviour stay as they are.

A few callers also need a look. MyPagePolicyViewModel reads `userProfile`, which should become `getUserProfileData()`. AgreementViewModel should call `request_UserProfileData`. LoginFragment calls `saveMobileLink`, which should become `finishLogin`. Several screens import `app.config.ServerConfig` and need the new package.

A test should pin three things. `LoginManager.instance` and `getInstance()` return the same object. After `reset()`, both return a new object. Each property matches its function.